Resetting the certificate screen state should switch off a single boolean flag and leave every other field as it is. Today that reset goes through an opaque positional-mask copy helper, which is hard to check against the state's current fields and easy to break.

Inside the compareAndSet retry loop, the coroutine reads `holder.getValue()` and builds the replacement through the static `CertificateScreenState.copy` with seven positional arguments and the mask 239. The intent is to keep every field except the fifth, which becomes false, but that is only visible by decoding the mask. The instance `copy` takes eight arguments: certificate, guide, program, programGuides, the fifth flag, isGeneratePostToggleEnabled, postSheetState and showDismissConfirmDialog. The mask helper and its argument count are probably out of step with the state class, which likely changes alongside this.

I call the instance `copy`, passing each field through its getter and false for the fifth slot, so every carried-over field is named. The retry loop stays as it is, so a concurrent write still causes a fresh read. `GuideCoroutine` needs the same rewrite for `GuideCompletionGiftState`. A test should confirm that the reset clears only that flag and keeps the other seven fields unchanged.